The weather icon lookup and the skinned compass view return drawables as bare integer resource IDs. These numbers are assigned at build time, so any change to the drawable set can make them point at the wrong image, or at nothing, with no compiler warning. Nobody reading the code can tell which icon a weather condition gets. Drawables should be referred to by name, so that each condition's icon is clear, a missing or renamed image fails the build, and the icons shown today do not change.

Today `WeatherIcons` switches on a Chinese weather condition string and returns a hard-coded integer such as 2131231166 or 2131231177. Clear (晴), the cloudy group (少云, 晴间多云, 多云) and snow showers (阵雪) call `isNightTime()` to choose between two numbers. Several conditions share a number: 冻雨 returns the same value as 雨夹雪, and each range condition such as 小雨-中雨 returns the value of its heavier end. Anything unmatched falls to the default, 2131231171. `SkinCompassView` has the same problem. It passes raw integers to `SkinManager.getInstance().getDrawable(...)` for its compass and pointer bitmaps, with one pair for `nightMode` and another for day.

The cause is that these literals are resource IDs frozen at the values of one particular build. Android regenerates `R` whenever resources are added, removed or renamed, so these numbers can quietly point to a different drawable. A stale ID gives either the wrong icon or a resource-not-found error at runtime, and the compiler cannot detect either one. The numbers also mean nothing to a reader. The fix is to import `com.torlarex.carlauncher.mini.R` and return `R.drawable.*` fields, keeping each mapping exactly as it is. For example, 2131231166 becomes `weather_sunny`, 2131231167 becomes `weather_sunny_night`, 2131231177 becomes `weather_sleet`, and the default becomes `weather_unknown`.

I considered two other approaches. One is to add named `int` constants inside `WeatherIcons` holding the same numbers. That would be easier to read but would keep the same fragility. The other is to look the drawables up by string with `Resources.getIdentifier`. That would drop the compile-time check and add a runtime lookup on every call. Direct `R.drawable` references are the only approach where the build itself confirms that each image exists. They also keep `getDrawable` and the return type as plain resource IDs, so callers do not change.

Each number has to map to the right name, including the shared ones. 2131231177 is used both for 雨夹雪 and 冻雨 here, and for the night pointer in `SkinCompassView`, so every use becomes `R.drawable.weather_sleet`. In the same way, 2131231176, 2131231175 and 2131231178 in the compass view become `weather_overcast`, `weather_blowing_sand` and `weather_snow_shower`, because those are the names these IDs resolve to. The compass ends up referencing drawables with weather names. That keeps its current behaviour, but the naming is odd and probably worth a follow-up check of which images the compass really wants. The night/day branches and the range-to-heavier-end rule stay exactly as they are.

Other changes must go with this one. Every drawable name used here needs to exist as a resource so that `R` generates the field. Some of these resources are probably being added or renamed in other parts of the change, and that still needs a look. Any other class that passes bare resource integers to `SkinManager` or `setImageResource` should get the same treatment, so I plan to search the project for 2131 literals.

A test should pin the mapping down. It should check each condition string against its expected `R.drawable` field, including the shared cases 冻雨 → sleet and the ranges (for example 中雪-大雪 → heavy snow), and check that an unknown string gives `weather_unknown`. Because `isNightTime()` reads `Calendar`, the day and night variants for 晴, the cloudy group and 阵雪 need the time controlled, or at least a check that both variants are reachable. For `SkinCompassView`, a check that each `nightMode` value loads the intended pair of drawables would catch any pair swapped during the rewrite.